The main screen builds its bottom tabs from tab names the server sends, and nothing checks that every name the app understands ends up on the right page. A wrong or missing mapping would only be noticed by hand. We want a test showing that each known tab name, when served, opens its own page type, in the order the server gives.

MainActivityTest already has helpers that feed a tab configuration to a local server (serveTabs with data), start that server, open MainActivity through Robolectric and read its pages. What it does not have is one check covering the whole set of tab names the app recognises. Those names are home, clock, riddle, idiom, contentHint, dramaList, dramaVip, dramaInfo, reviewHome, jumpApp, bingeWatch and mine. Each should map to a page class: DramaHomeFragment, the three TabVest home fragments, ContentHintFragment, DramaListFragment, SuperVipDramaFragment, DramaInfoFragment, ReviewDramaHomeFragment, JumpAppFragment, FavoriteDramaFragment and MineFragment. Some of these classes live in the majia, review and vip packages and are not yet imported in the test, so I need to add those imports.

I serve all twelve names in one response and compare the list of page classes, in order, with the expected list. That checks the mapping for each name and also that order follows the server with nothing dropped. One test with the full list is better than one test per tab, because it also catches a name that silently yields no page, which would shift every later entry. I compare javaClass exactly rather than with isInstance, so a subclass or fallback page fails. Probably the existing helpers need no change.